The photo gallery screen has fallen out of step with the shared helpers that the other photo gallery screens use. It calls wallpaper, theme and image-cache helpers under names that no longer match, and it builds its permission-explanation dialog through short, unclear method names that carry no button labels. As a result the screen does not build cleanly against the current helpers and is hard to read. It should use the same helper calls as the sibling galleries, and its rationale dialog should show a readable message with OK and Cancel buttons. Wallpaper, thumbnail and theme behaviour must stay as it is.

Right now this activity asks `WallpaperSupport.isChooserPreferred()` whether to route through the system chooser. It uses `WallpaperSupport.openFallback(this)` when no app handles the chooser. It gets its theme value from `ThemeResolver.resolveThemeColor(this)` and fetches thumbnails with `imageCache.loadDrawable(...)`. The sibling gallery activities are moving to `useChooser()`, `showFallback()`, `ThemeResolver.getThemeResId()` and `imageCache.getDrawable()`, so the shared helpers probably expose only those names now. This screen has to follow suit or it will not compile. `hasFallback()` already matches, so that call stays. The API-level check (`SDK_INT >= 9`) and the `themeColor == -1` guard also stay. One thing to check: the field and its comment call the value a colour, but the new resolver name points to a theme resource id. I should confirm how `themeColor` is used later.

The rationale dialog is built as `new android.support.v7.app.c.a(this).b(title).a(buttonSet).b(buttonSet).a().show()`. The names are unclear, and the button calls give no label. I'll write it as `AlertDialog.Builder` with `setMessage(title)`, `setPositiveButton(android.R.string.ok, buttonSet)`, `setNegativeButton(android.R.string.cancel, buttonSet)` and `create().show()`. The other galleries are moving to this form too, and the framework OK/Cancel strings give the buttons real text without adding resources. Both buttons keep the single `buttonSet` listener, so that listener still has to tell positive from negative by the `which` value. That branching should stay untouched.

The same renames apply across the other gallery activities and the content viewers. Any remaining callers of the old helper names elsewhere in the project still need a look. A test should check three things. The screen compiles against the current helpers. Denying storage permission once shows a dialog with the title text and OK/Cancel buttons that reach `buttonSet`. With no chooser handler, the fallback path is used when `hasFallback()` is true. Cached thumbnails should also still be set at once and their tag cleared.